Several setters on Unit have parameter names that don't match what they set, and one setter has a misleading name. setWaitTimer actually stores the player's luong into stats[2], and ShopMenu calls it that way. The names should describe what is stored, so readers of shop and unit code aren't misled.

In Unit, setWaitTimer(int n) writes n into stats[2]. ShopMenu's mode 2 branch calls it with a purchase count, where the mode 1 branch instead calls setStat. That slot holds luong, a currency, not a timer, so the method name is wrong and I'll rename it setLuong. ShopMenu's call site has to change with it, and I still need to search for any other callers of setWaitTimer. Several other parameters are also misnamed. setGold takes "action", setAnimCode takes "cnt", and setStateCode takes "dir", though they are a gold amount, an animation code and a state code. I'll rename them amount, code and code.

Renaming a parameter doesn't change behaviour. In setGold the parameter is also decremented inside the k2 loop, so every use there has to be renamed consistently or the loop would read the wrong variable. A test should confirm that setLuong still stores into stats[2] and that setGold still gives the same gold value and the same loop-derived value as before.